In ExprPermuteDims, the array allocations for the permutation hit counts and the computed output shape use a roundabout conditional-length expression. That hides the simple fact that both arrays are as long as the permutation. The allocations should be written plainly, with no change in behaviour, so the code is easier to read and review.

Right now dperm_hit in the permutation check and n in computeshape are sized with `0 < len ? (len - 0) : 0`. Java array lengths are never negative. So that expression always comes out to the length itself: dperm_p.length for the hit counter, dperm.length for the shape. The conditional and the subtraction of zero only add noise. A reader has to work out that they do nothing before trusting the loops that fill these arrays. The loops already use dperm_hit.length and n.length as their bounds, so only the size expression needs to change.

I'm allocating with the length directly. An empty permutation still gives a zero-length array, exactly as before. I'm not touching the filling loops or the toff/doff indexing. Other files are getting similar cleanups: redundant `? true : false`, duplicated loop conditions, stray semicolons. Since behaviour is unchanged, existing tests for valid and invalid permutations, including a zero-dimensional case if one exists, should keep passing.